The station selection page is hard to read. It checks orientation against the bare number 1, and a comment has to explain that this means portrait. The root view is held in a field called `rv`, which is easy to mistake for a RecyclerView, the widget this page also uses. There is also a redundant cast where the ad view is added to its card. I want the page tidied so the orientation check names what it means and the root view's purpose is obvious. Behaviour must stay exactly the same.

The page inflates one of two layouts, depending on `darkTheme`, and keeps the result in a lateinit field named `rv`. `show()` calls `addStationList()` and then looks at `activity.resources.configuration.orientation`. If that equals 1 it adds an ad card. Otherwise it hides the `CurvyBackground`. The field is read in several places: the curved background lookup in `show()`, the dark-theme title colour, the layout manager and adapter setup on the station RecyclerView, the parent passed when the ad card is inflated, and the lookup of the ad container.

The bare 1 is the real readability problem. The comment next to it exists only to say that 1 means portrait. The platform already has `Configuration.ORIENTATION_PORTRAIT` for this, so I'll compare against that constant and import `android.content.res.Configuration`. The value is the same, so the branch behaves identically. I'll shorten the comment so it just says what happens in portrait and in other orientations, with no number to decode.

For the field I'll use `rootView`. A Kotlin extension property or a `Fragment.rootView` name could clash in some contexts, but this class implements `PageView` and isn't a View or Fragment, so the private field won't shadow anything important here. It's still worth checking that `PageView` declares no member with that name. Every read of `rv` has to be renamed in the same pass: `createView`, `show`, the title and RecyclerView setup, and both uses in `addAdView`. The field is private, so nothing outside the class needs to change. The `rootView as ViewGroup` cast for the inflate parent stays, because the field is typed as `View`.

In `addAdView`, `adViewUnit.addView(adView as View?)` casts a `NativeExpressAdView` to a nullable View. That is pointless, since the ad view is already a View and is never null. I'll pass it straight to `addView`. It resolves to the same single-argument overload, so nothing changes at runtime.

I'm deliberately leaving other behaviour alone. Each `show()` call still inflates and appends another ad card, as the existing comment says. The station list loading and the network check also stay as they are. There is no new logic to test. A check that portrait adds the ad card and landscape hides the curved background would confirm the constant swap. Beyond that, a successful build and a quick look in both orientations and both themes are enough to confirm the rename missed no reference.